The share-to search screen and the related file and share screens no longer compile now that the item models and the serializable map wrapper expose plain Kotlin properties instead of Java-style setters. The screens should build again and behave exactly as before.

In SharedToSearchActivity the row binding calls model.setEditClick with a trailing lambda and fills the result through map.setMap with a HashMap<String, Any>. With editClick and map now Kotlin properties, those setter-style calls probably no longer resolve. A Kotlin property of type View.OnClickListener also does not accept a bare lambda by assignment. The map's type is probably nullable in its values, so the non-null type would not match. So I assign model.editClick = View.OnClickListener { … } and map.map = HashMap<String, Any?>(), the same forms the sibling share activities and fragments are switching to. I avoid adding Java-style setter shims to the models, because that would keep two ways of doing the same thing.

The logic stays the same. If inSharedList is set, the code still toasts code2020. Otherwise it puts a one-element "list" into the map, adds it as the "dataList" extra, sets RESULT_OK and finishes. I need to check that android.view.View is imported here, because some siblings had to add it. A test should cover both branches: tapping an already-shared user only shows the error, and tapping a new user returns a dataList holding exactly that item.